In the collage editor, the option lists that open from the menu (the page size list with entries such as B4 and B5, the grid template list such as 2x3, 3x2 and 3x3, and the border color list) do not reliably scroll in the direction that suits the screen. In landscape the list should run vertically, down the side of the screen. In portrait it should run horizontally along the bottom. Today the direction does not follow the device orientation. The lists can end up laid out against the available space, which makes them awkward to browse or cuts items off.

Each of the three menu branches in CollageMenuClickListener fills its item list and builds a LinearLayoutManager for bottomListRecycler. The orientation is decided by ScreenUtils.isVerticalLayout(): 1 (vertical) when it returns true, and 0 (horizontal) otherwise. Whatever that helper measures, its name points at some layout notion and not at the device orientation. The container these lists sit in probably changes position between portrait and landscape, so the list direction has to follow the actual orientation.

The fix is to make the same choice with ActivityUtils.isLandscape(). That class is already used elsewhere for activity state checks. Landscape gives a vertical list and portrait gives a horizontal one. I want to confirm that isLandscape() reads the current resources configuration and not something cached at startup, and that it needs no context argument in this form. I'm keeping the ternary structure and the literal 1/0 orientation values the file already uses, so that this change touches only the condition. The comment above the first branch names the helper that picks the orientation, so it has to name the new one. Once all three uses are gone, the ScreenUtils import may become unused, and I'll check that.

The branches all follow the same pattern, so changing one and missing another would leave an inconsistent editor. All three (page sizes, templates, colors) have to change together. The code rebuilds the adapter each time a list opens, as the existing comment notes, so orientation is checked when the list opens. If the user rotates while a list is open, the activity is probably recreated and the list rebuilt. I still need to look at whether CollageActivity handles configuration changes itself, because then a stale direction could persist until the list is reopened. I also need to check whether other screens still call ScreenUtils.isVerticalLayout() for the same purpose.

A test should open each of the three lists in portrait and in landscape. It should assert that the layout manager's orientation is horizontal in portrait and vertical in landscape. It should also assert that the item counts and contents are unchanged, so the switch only affects direction.